The saved payment cards live in AppState under the name notifications, and the card the user picks lives in AppState.bannerItems. Neither name says what the list holds. Anyone working on the payment screens has to already know that "notifications" means Stripe cards and that "bannerItems" means the chosen card. It is easy to put the wrong kind of object into these lists or to read the wrong one. The two shared fields should be named after what they actually hold: the user's saved cards, and the single selected card. Behaviour must stay exactly as it is now.

Today CardsAdapter reads and writes two AppState lists. When the user taps a card row, or any of the three other click targets in the holder, it clears AppState.bannerItems and adds that one card, so the list always holds exactly one card. It then calls cardSelected. That method walks AppState.notifications, casts each entry to MyCard, sets Selected to false on every entry, then sets Selected to true on the entry at pos. Last, it tells the listener "stripe_card_select". Note that pos indexes the shared list, not the adapter's own myCardList. PaymentMethodActivity and PaymentMethodFragment fill and read the same notifications list, and ApiClient.getCardDetails clears it before it fetches.

The problem is naming, not behaviour. A field called notifications that holds MyCard objects, and another called bannerItems that holds the selected card, mislead anyone reading the code. The unchecked casts make this worse. If something that really is a notification ends up in the notifications list, the cast to MyCard throws at selection time. Clear names lower the chance of that mistake.

I'm renaming the fields in AppState itself, to savedCards and selectedCards, rather than adding new fields that alias the old ones. Aliases would leave two names for one list, which keeps the confusion and splits the references. selectedCards stays final, as bannerItems was. savedCards stays a non-final, raw ArrayList, because I want no change in type or reassignment behaviour here. The Javadoc and inline comments in CardsAdapter also mention the old names, so I update those in step. Otherwise they would point at fields that no longer exist.

Everything that touches these fields has to move together or the build breaks. That covers CardsAdapter, PaymentMethodActivity, PaymentMethodFragment (the list reply, the select reply and the delete and primary dialogs), and ApiClient.getCardDetails. Other files change as well. I'll search the whole project for any leftover reference to notifications or bannerItems, including other screens or a checkout flow that may read the selected card. I'll also check whether anything unrelated to cards used notifications or bannerItems for their literal meaning, because a blind rename would then mix card data into that code. The fragment's "stripe_card_select" branch still assumes cardsAdapter was built by an earlier list reply. The activity's branch carries the same assumption. The rename leaves both as they are.

A test should pin down that behaviour is unchanged. After selecting position k, AppState.savedCards has Selected true only at k, and AppState.selectedCards holds exactly that one MyCard. Tapping again on an already-checked favorite takes the else branch, and it still leaves selectedCards with a single entry. The listener receives "stripe_card_select" after the flags are updated. The list-load path should still mark only the first isDefault card as Primary and Selected. A compile check over the whole module catches any stale reference.